ServiceReader has been moved out of the code generator's utility package into the shared swcomponent utility package, and RefBufCheckButtonBindingItem now lives in the ssmdsad package instead of csmdsad. Files that still import the old locations no longer compile. They need to point at the current packages so the build works again.

This file imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility and RefBufCheckButtonBindingItem from com.velrator.smc.swc.cg.rx.csmdsad.ip1. After the relocation, neither path resolves, so the class fails to compile even though nothing about its behaviour needs to change. I could leave forwarding stubs at the old packages. That would spread duplicate classes and keep the stale paths alive, so I'm rewriting the imports to com.velrator.smc.tools.swcomponent.utility.ServiceReader and com.velrator.smc.swc.cg.rx.ssmdsad.ip1.RefBufCheckButtonBindingItem instead.

Many issue classes across the rl78, rh850, riscv, dmac and scan-mode generators import ServiceReader the same way. The ones I know about get the identical import change, but I should still search the whole project for any remaining reference to codegenerator.utility.ServiceReader and to the csmdsad package. I also need to confirm that nothing else this file uses from those packages still depends on the old paths. No new test is needed: a clean compile of all plug-ins, plus the existing code-generator tests still passing, shows the move is complete.